The analytics SDKs (Intercom, Mixpanel, AppsFlyer, CleverTap) should be set up once per process when the app starts, for the signed-in user if there is one. Builds that still use placeholder credentials must keep launching cleanly once Intercom is set up that early.

Today `AndroidPlatformDataProvider` fills `intercomApiKey` with a bare placeholder, "YOUR_INTERCOM_API_KEY", next to the other placeholder tokens. I am moving analytics setup into `App.onCreate`. The app will inject `AnalyticsManager` and `Preferences` and call `analyticsManager.setup(preferences.username.orEmpty())` right after wiring the messaging holder. `MainViewModel` then only starts the SDKs when the app opens. As a result, Intercom is set up on every process start, not just when the main screen runs. The bare placeholder probably is not accepted as an Android SDK key, so setup could fail before any screen appears.

I could skip Intercom when the key is a placeholder, but that adds a branch just for unconfigured builds. Instead I keep the placeholder and shape it like an Android SDK key. Real builds still have to supply the real value. A signed-out start passes an empty username, which setup needs to handle. A test should check that a placeholder-configured build starts without error and that setup runs exactly once per process.